The avatar upload screen works, but its code is hard to follow and easy to break. The camera and gallery results are told apart by bare numbers 0 and 1, which must silently agree with whatever code launches each picker. Names mislead: the server photo id is held in a variable called "phoneId", a File parameter is called "filePath", and local names use odd capitalisation or say nothing. Please tidy this up so the names say what the values are and the request codes come from one shared place. Upload behaviour must stay exactly the same.

Today the activity launches the gallery picker, ImageGridActivity, with request code 1, and onActivityResult treats code 0 as the camera and code 1 (with result code 1004 and non-null data) as the gallery. The camera capture goes through photo(), and the result branch reads the file back from permissionManager.getPhotoFile(). So the camera's request code is set somewhere I have to look at, probably in the permission helper, while the activity checks a literal 0. If either side changes, the result lands in the wrong branch or in none, and nothing at compile time catches it.

My fix is to compare against named request codes on PermissionManager, TAKE_PICTURE and SELECT_PICKER, and to launch the gallery with SELECT_PICKER too. The helper already owns the camera flow and the photo file, so keeping both codes there gives the launch site and the result check one source. Before I switch, I need to confirm those constants exist and that TAKE_PICTURE equals the code photo() actually uses. Otherwise camera results stop reaching the upload path. A private constant in the activity would be simpler, but it would still rely on matching the helper's camera code by hand, and that hidden coupling is the thing I want gone. I am leaving the picker's 1004 result code and the "extra_result_items" key as they are. They belong to the picker, and the comment already explains them.

The rest is renaming. "phoneId" holds the id of a server photo whose type matches clickId, so it becomes photoId, matching the upLoadHeadImg parameter and the "photoId" request field. That lookup appears three times: after a camera capture, after a gallery pick, and in successListener. I rename it in all three and keep the loop the same, including that the last match wins and that the id stays empty while headBean is null. UserphotoFile becomes photoFile. In upLoadHeadImg, the File parameter filePath becomes file, and the signing map obj becomes map. The fully qualified android.os.Environment.MEDIA_MOUNTED in the save path becomes plain Environment, since Environment is already used unqualified right above it.

Some things must not move. The signed map keeps exactly userId, type and photoId, and the file, sign and timestamp are still added after signing. The compression settings, the cancel branch that deletes the empty capture file and closes the progress dialog, and the order of show/setCancelable calls all stay the same. Renaming a local passed to OkGo's params changes nothing on the wire, because the keys are string literals.

The same sweep touches other screens. SplashActivity's headICon becomes headIcon. In OtherUserInfoActivity, birt, nowDate, the local named SpannableString and str_temp get names that say what they hold. LoginActivity's phone/code flags become hasPhone/hasCode, its listener parameter istrue becomes isEmpty, and the Gson parsing becomes one statement. These should be pure renames too, and the comments that mention the old names need updating alongside.

A test should check that a camera result with the helper's code and RESULT_OK reaches the upload, and that a cancelled capture deletes the file. A gallery result with SELECT_PICKER and 1004 should upload the first image, and any other code pairing should do nothing. For photoId, the test should cover a null headBean (empty id) and two photos sharing a slot type (the last id is sent). The signed parameter set should stay the same for all three.